When a client connection is deleted and a new one is added, the new connection can be given a local id that an existing connection already has. Local ids in the client manager should stay unique for the manager's lifetime, because anything that looks up or logs connections by local id becomes ambiguous otherwise.

Right now the add path in ClientManager takes the local id from connections.size() + 1. That holds only as long as nothing is ever removed. With three connections holding ids 1, 2 and 3, deleting id 1 brings the size down to 2, and the next add gets id 3, which collides with a live connection. Reusing a freed slot would need a scan of the collection or a free-list, which is more machinery than the problem calls for. A monotonically increasing counter is simpler and never hands out an id twice.

I'll keep an AtomicInteger field and call incrementAndGet, so the first id is still 1, just as it is today with an empty collection. The atomic type makes the increment itself thread-safe, although the add into connections is not made atomic with it. The counter is never reset, so a manager that stops and starts again keeps counting upward; I think that is acceptable. A test should add three connections, delete one, add another, and assert that the new id is 4 and matches no remaining connection.